The photo editor screen calls the photo editor library, the save settings builder, the alert dialog builder and the panel transition through short, unclear names such as c(), a(true), b(...), and types such as b.o.m. Its listener overrides use the same kind of names. These do not match the public APIs the project depends on, so the screen cannot be built or understood. It should use those libraries' real, named APIs. Clearing, brush colour, size and opacity, saving, the exit dialog and the filter panel animation should behave exactly as their comments describe.

Right now EditImageActivity clears the editor with photoEditor.c() whenever a new image arrives. That happens in the camera, gallery and drawable result cases, and in onCreate for both the static bitmap and the "URI" extra. The builder is set up with a(true), saving uses saveSettings.a(true) and b(true), and the exit dialog is put together from alert.a, alert.c, alert.a and alert.b. The filter panel slides using an object of type m created from b.o.c_2, then passed to o.a(rootLayout, transition). None of these names say what they do, and they do not line up with the PhotoEditor, SaveSettings, AlertDialog.Builder or androidx.transition APIs that the rest of the project builds against. The fix is to name each call after what its surrounding code and comments clearly expect.

I can work out most of the mappings from context. c() runs just before a new source bitmap is set, so it is clearAllViews(). Builder a(true) is setPinchTextScalable(true). On save, the two flags are setClearViewsEnabled and setTransparencyEnabled. In onBackPressed the comment says e() decides whether to show the exit dialog, so it is isCacheEmpty(), and the comment needs to use that name too. In the dialog, the message is set with setMessage. "Save" goes on setPositiveButton, "Cancel" (which dismisses) on setNegativeButton, and "Discard" (which finishes) on setNeutralButton. For the panel, the transition becomes a ChangeBounds with setDuration(350L) and the same AnticipateOvershootInterpolator, started through TransitionManager.beginDelayedTransition on rootLayout before constraintSet.applyTo. The androidx.transition imports replace the b.o ones.

The listener overrides also have to match OnPhotoEditorListener exactly. If they don't, the @Override annotations fail. a(ViewType) becomes onStartViewChangeListener and b(ViewType) becomes onStopViewChangeListener. The two-argument a and b become onAddViewListener and onRemoveViewListener. The one-argument a(int viewCount) has no match in that interface. Its counterpart is onTouchSourceImage(MotionEvent), so it needs the MotionEvent import. All of these bodies are empty today, so renaming them changes no behaviour.

Brush opacity is the one spot where I'm changing an argument, not just a name. The old code cast the int to float only to pick an overload apart from the int one used for brush size. The library's setOpacity takes an int percentage, and the Properties interface already passes onBrushOpacityChanged an int. So I pass it through as it is and rewrite the comment. setBrushSize and setBrushColor just take the ints they already get. Someone should check that the panel's opacity range really is a 0–100 percentage.

I'm not changing any control flow. The order of clearing and setting the source stays the same. So do the filterPanelVisible branch in onBackPressed, the permission checks before saving, and the createNewFile/setReadable steps. This is only about naming and types. I still need to check that the photo editor library version in the build file provides these named methods. I also need to check that the androidx.transition dependency is declared, because the activity now imports ChangeBounds, Transition and TransitionManager from it directly.

To test this, first the activity has to compile against the declared dependencies. Then I'd check by hand, or with an instrumented test, a few things. Loading from the camera, the gallery and the "URI" extra should remove earlier overlays. Brush colour, size and opacity changes should reach the editor. A save should produce a file with views cleared and transparency kept. With unsaved edits, pressing back should bring up the three-button dialog, where Save saves, Cancel dismisses and Discard finishes. With no edits, back should simply go back. Toggling the filter panel should animate with the overshoot over 350 ms.